KindAdapter displays a list of SortModel categories, but its backing field and constructor parameter are still named as if they held addresses (addressList, address). This misleads anyone reading or maintaining the adapter about what data it actually shows. The names should describe sort/category items instead, so the code reads correctly. The rename must not change behavior: counts, item lookup, row highlighting and the external selected label should all work exactly as before.

The adapter stores a List<SortModel> in a private field called addressList, fills it from a constructor parameter named address, and reads it in getCount, getItem and getView. In getView it also uses the list to copy the matching row's name into txtv_selected. Nothing here is about addresses; the name is probably left over from an adapter this one was modeled on. I'll rename the field to sortList and the parameter to sorts, matching the SortModel element type, and update every reference inside the class. The null-and-empty guards in getCount and getItem, the selectedClassId comparison, and the color handling stay as they are.

Because the field is private and the constructor signature keeps the same types and order, callers don't need to change. Renaming a parameter can't break anything at a call site in Java. I'm deliberately not fixing other oddities I notice along the way, such as the redundant size() > 0 check or calling sortList.get(position) again instead of reusing sortModel. Folding those in would blur a pure rename. A test, or a quick manual check, should confirm that getCount returns 0 for null and empty lists, that getItem returns the right SortModel, and that the row whose id equals selectedClassId is still highlighted and its name shown in the external label.